Only the access, login and registration tests wait for the app's background work (such as Home's connection check) to finish before moving on. Other test classes like StartTest, PushTest and CallTest end with that work still running. It can then spill into the next test and make results flaky. Any test should be able to wait for the app to go quiet.

Today the settling logic lives in the package-private AccessSteps helper. AccessSteps.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then drives host.runUntil until the pool has no active tasks and an empty queue for more than 10 consecutive checks, using WAIT as the timeout. StartTest, PushTest and CallTest can't reach it naturally. StartTest's logout and the sign-out teardown I want for PushTest and CallTest would run while tasks are still in flight. The consecutive-quiet counter matters because one idle check can catch the gap between one task finishing and the next being queued.

So I'm moving this onto AppHost as a public settle() method that every test already has access to. I'll give it a 30000 ms limit. AccessSteps.settle becomes a thin call to host.settle(), along with dropping its imports. StartTest's @After calls settle before logging out. PushTest and CallTest gain @After methods that settle, log out the user, and log out ChatEventellingManager. A test should check that the suites pass back-to-back without leftover tasks.